After a failed login the login screen stays stuck instead of letting the user try again. The dialog appears, but the screen never returns to its idle state. The same thing happens on startup when an access-token error does not call for a logout, and when an unexpected error other than "service unavailable" ends the session. Separately, when the OAuth result reports an expired token, the logout and the new login attempt can overlap. The logout has to finish before login starts again. In every one of these failure paths the user should end up able to log in again.

Today, when `performLogin` gets a `Result.Failure`, it shows the failed-login dialog and leaves the UI state as it was, so the screen stays in whatever in-progress state it had. The startup handling has the same kind of gap. In the `OAuth2AccessToken` branch, a false `check()` does nothing, so nothing resets. In the catch-all branch, `logoutUseCase.logout()` runs for every error, but `reset()` only runs inside the `AppHttpRequestServiceUnavailable` block. I plan to return to Idle after the dialog and call `reset()` on the false-check path. I will also move `reset()` out of the service-unavailable block, so that every unexpected error resets while only the unavailable case still sends the dialog event. The comments will change to describe this.

The race in `handleOAuthResult` comes from `logout()` launching a coroutine in `viewModelScope` and returning immediately, so `performLogin()` can run before the logout intent is built. I could make `logout` a suspend function, but callers that are not in a coroutine would then need their own scope. Instead, `logout()` will return the `Job` from `viewModelScope.launch`. Existing callers can probably keep ignoring the result, and `handleOAuthResult`, which is already suspending, can `join()` it. One limit needs stating: joining only waits for the intent to be created and for the resulting state, either the local-session branch or `UiState.LogoutRequest`, to be performed. It does not wait for an external end-session page to come back, because that goes through `handleLogoutResult`.

Tests should check four things. A failed login ends in `UiState.Idle` after the dialog. On the expired-token path, `performLogin` starts only after the logout coroutine completes. A startup `OAuth2AccessToken` with a false `check()` resets without logging out. A generic startup exception always logs out and resets, and sends the dialog event only for `AppHttpRequestServiceUnavailable`.